On the patrol map, a worker's marker shows up blank until his profile picture has finished downloading. While the picture is loading, the marker is fully transparent at its center, so users cannot see where that worker is. The marker should show something visible straight away and be filled in by the picture once it arrives.

In the patrol fragment's map, the master's domain gives five children: the workers with a known position (master and staff), then his three stations. The test already clicks a station marker and waits for the map_info view to appear. A worker's marker, though, is an ImageView whose drawable is probably built from the picture bitmap, or is an empty bitmap until the picture loads. That leaves a transparent marker during loading. The fix probably belongs in the code that builds worker markers: draw a visible placeholder at once, for example a filled circle or a default avatar, and swap in the picture when it arrives. Hiding the marker until then would be worse, because the position is already known.

The test should check the state before loading. It should take child 1, cast its drawable to BitmapDrawable and read the center pixel. That pixel's alpha must not be 0. Reading the center keeps the check independent of any shape or border. The cast does assume the placeholder is a BitmapDrawable, so the marker code needs to produce one. I still need to check where marker images are created, and that a late picture updates the same view without changing the child order the test relies on.